The primary (sentry) button logic in the mobile controls still calls the old player, sentry and game-mode members, which were renamed elsewhere in the project, so this class no longer lines up with them. It should use the current names and keep the same behaviour: show the button to destroy a live sentry or build one with enough metal, and hide it where building isn't allowed.

Right now the button's add/remove decision asks the sentry whether it is alive, checks the game mode for forbidden or restricted building, and reads the player's metal. Those members have new names in other classes: the sentry exposes a `dead` flag, the game mode offers `isInDoorway` and `isInSpawnZone`, and the player's resource is read through `getRageMeter`. The same renaming is happening across other classes too, such as `getGamemode` in the round controller and `getClassBehavior` in the game screen. I'll map each old call directly onto its new one rather than reshape the conditions. A dead sentry is `dead`, not "not alive". The 100 threshold stays with `>=` for showing and `<` for removing. The attached-state guards are kept, so the button is never added twice. The comments still speak of metal, and that is probably still what the renamed getter returns.

The edge cases are unchanged. With no sentry inside a doorway or spawn zone the button is removed. A live sentry still shows the button outside those zones. With no sentry and under 100 the button is removed. `findSentry()` is still called several times per check, which I'm leaving alone. A test should check that the button goes away once a destroyed sentry is gone and the value is below 100.